The inventory removal code calls Realm through short, unclear method names (o, p, w, d) instead of the normal query and transaction API. It is hard to tell which call filters, which fetches and which commits, and the same name d means two different things. The removal methods should read as plain Realm calls, matching the rest of the inventory data code, with no change in what gets deleted.

In InventoryRemover, deleteSubItem looks up an InventorySubItems by id, takes its parent InventoryProcessDetail, deletes the sub item, and deletes the parent too when it had only one sub item. deleteDetail finds a detail by productCode and parent.inventoryFatherId and deletes it. Both wrap the writes in beginTransaction and a closing call. The trouble is naming. o and p both act as equality filters, one for a long and one for a String. w fetches the first match. d is used both on the parent results to take the first element and on realm to commit. I'm mapping each one to its real meaning: equalTo for o and p, findFirst for w, first() on getParent(), and commitTransaction on realm. Reading each d by its receiver is the key step, since getting it wrong would break the commit or the parent lookup.

Behaviour must stay exactly the same: the null and isValid guards, the size() == 1 check taken before result.deleteFromRealm(), and opening a transaction only when something matches. InventoryRecorder, InventoryUpdater, InventoryReplacer, InventoryPayloadBuilder, InventoryLoader and InventorySubmitter need the same treatment so the codebase is consistent. A test should check three cases. Removing the only sub item also removes its detail. Removing one of several keeps the detail. deleteDetail removes only the detail whose productCode and inventoryFatherId both match.